On the search results screen there is no direct way to drop a chosen city. Once a city is picked, only its radius chips show. Users should be able to clear the city the same way they clear a category, with its radius chips disappearing too. A radius search should also take in listings from neighbouring cities, not only the chosen one.

Today, when `cityEntry` is set, the screen shows a radius label and a LazyRow of `radiusChoices` FilterChips, and nothing else. The category can be removed, but the city cannot, so the user has to reset everything. I'll put a selected InputChip at the front of that row, labelled with the entry. Its trailing close IconButton calls `vm.setCity(null)` and reuses the `filter_cond_all` content description, matching how the category chip is removed. The row is guarded by `cityEntry != null`, so clearing the city removes the radius chips with no extra state.

In SearchViewModel, the city string is still passed alongside the radius. That probably narrows results back to the exact city. When km > 0, the city filter should be null so the coordinates and radius decide.

The test should add a listing about 27 km from Berlin. It should check that the 50 km chip raises the count from 2 to 3, and that clearing the city returns all 4 and removes the radius chip.